The applet class has accumulated dead code that triggers compiler and IDE warnings. There is a layout call that is immediately overridden, unused string locals in two methods, and a static parse called through a needlessly created, deprecated Integer object. It should be tidied so warnings disappear and the code reads clearly, with no change in behaviour.

Right now the init code calls setLayout(null) and then, on the very next statement, setLayout(new BorderLayout()). The first call has no lasting effect. Both onOK and setDialogFields declare firstpart, newtext, secondpart and actText initialised to empty strings. I still need to confirm that nothing further down either method reads or assigns them, but the compiler will flag any use once they are gone. In setDialogFields, a serial of 0 is turned into an empty field. That check builds an Integer zero with the deprecated constructor only to call the static parseInt through it. Calling Integer.parseInt directly gives the same result, because the instance plays no part in a static call.

None of this should change behaviour, so I am not redesigning anything, only deleting and simplifying. A test should pin down that a stored serial of "0" still shows as an empty field, and that a non-zero numeric serial is left as it is. It should also pin down that a non-empty, non-numeric value still makes parseInt throw, exactly as before. The layout should stay BorderLayout.